Several activities, EditRbtActivity among them, pass an anonymous subclass of an unclear local type, rf, to parseResponse so that generic ApiResponse2 payloads keep their type information. That indirection is hard to read and maintain. These call sites should use Gson's standard type-capture class directly, with no change in parsing behaviour.

Right now EditRbtActivity handles ACTION_GET_SONG_SETTINGS_RBT by calling parseResponse with new rf<ApiResponse2<SongSettingsRsp>>() {}. The anonymous subclass is there to capture the full generic type for deserialization, which is exactly what Gson's TypeToken does. The same pattern shows up in SummaryReportActivity, AppointmentsListActivity, SearchActivity, ProfileActivity, GroupPickerActivity, ChangeBandwidthActivity, SuperClipActivity and LocationListActivity. I plan to replace every use with com.google.gson.reflect.TypeToken and change the imports, and leave the generic arguments and the casts as they are.

This works only if parseResponse in BaseActivity accepts a TypeToken. Probably rf is itself a TypeToken or a thin subclass of it, but I still need to check that, and update the parameter type if it is not. Once nothing refers to rf, I can consider deleting it. A test should confirm that a sample ApiResponse2 JSON for each of these payloads, including the nested ArrayList cases, still deserializes to the same objects.